The classroom-page test for the web view's popup builds ClassActivity itself, with a hand-written intent carrying a fixed local classroom URL. That means it never checks that the app really opens the web classroom, or which page it passes in. The test should instead follow the user's real path: start from the course screen, tap into the web-class lesson, and confirm that this opens ClassActivity. It should then run the popup check against the intent the app actually sent. This ties the popup behaviour to the real entry point and the server-provided page.

Today XdyX5WebViewTest runs under the Robolectric runner with a plain Application. In pagePopupWithoutAlignOpensCentred it makes its own Intent for ClassActivity, with a "class_url" extra pointing at a local address. It builds the activity from that intent, sends a 3502 bridge message for the advisory popup, and idles the main looper. It then checks that the dialog shows with centre gravity. Nothing in the test proves that any screen in the app starts ClassActivity, or that the URL matches what the server gives. The test can pass even if the course screen's web lesson is broken.

CourseActivityTest already has enterWebClass. It opens CourseActivity, waits for the three courses, and taps "enter classroom" on lesson 503. It is private, so I'll make it public and reuse it rather than copy the flow. To use it, this test has to run in the same setup, so the class will extend ServerActivityTest instead of carrying its own @RunWith and @Config. That probably brings in the runner, the fake server, and the waitFor and idle helpers. The Application, RunWith, RobolectricTestRunner and Config imports then go away. A second option would be to keep the hand-made intent and only compare its URL with a constant, but that still skips the real launch. Asking the course activity's shadow for the started intent is more direct.

Edge cases: the launch may happen after asynchronous work, so I'll use waitFor until peekNextStartedActivity is non-null before calling getNextStartedActivity. The classroom screen probably asks for runtime permissions when it starts. So I'll grant RECORD_AUDIO, CAMERA and the three READ_MEDIA permissions on the application shadow first, to keep a permission prompt from changing the flow. Where the test now idles the main looper directly, I'll call the inherited idle() instead, so it matches the other server-backed tests. The method has to declare throws Exception, because enterWebClass does.

The test should pin down three things. The started intent's component class name is ClassActivity. The activity built from exactly that intent shows the advisory dialog after the 3502 message. That dialog has Gravity.CENTER. I'll also add a line to the class doc saying the page is the one the course screen's web lesson opens after sign-in, so the setup is clear to the next reader.